Composable lambdas across the codebase cast the incoming composer argument to several different types: UiComposer in most places, and Composer or ComposerHandle in a few. I want every one of these call sites to use the single composer type the runtime actually passes. Then the casts agree everywhere and the code compiles against one consistent API.

Today the three branches of SignOutGateContent's invoke each cast composerObject to UiComposer. The other lambdas and helpers are inconsistent. Most cast to UiComposer, ContentLambda12 casts to Composer, and LazyGridComposableLambda casts to ComposerHandle. Helpers like rememberFlingSpec and currentProvidedValue take UiComposer parameters. The composer handed through Function2 and Function3 invoke is probably one concrete type, zw1. The name is unclear, but it is the type the rest of the code is converging on. So I retype the local in all three SignOutGateContent branches, in the same way as the other files.

I keep each cast and only change its target type. The composer is still used for shouldExecute and passed on to ActionErrorBanner. That means zw1 has to expose those methods, and ActionErrorBanner's composer parameter probably needs to accept zw1 as well. I still need to check that. Making this change in a single file would leave mismatched signatures, so every consumer has to move together. A compile of the whole module is the real test. After that, a composition smoke test should confirm that no ClassCastException appears when these lambdas run.